When a request hits token expiry, the callback opens the login page by a hard-coded class-name string. If that class is renamed or moved, nothing catches it until runtime. The welcome pager and privacy dialog have the same problem. Navigation should be checked by the compiler instead.

In CommonRequestCallBack, the branch that runs when the login page is not already visible (and mActivity is not null) sets the visibility flag on the application. It then builds an Intent with setClassName, passing the fully qualified string "com.quavoria.ddvideo.module.common.ui.LoginActivity". Because that is a bare string, a rename or package move of LoginActivity still compiles and only breaks when the 401 path actually fires. That path is rare and hard to exercise by hand.

I'll import LoginActivity and use the explicit-class Intent constructor. The guard, the flag and the slide-in transition stay as they are. The string form would only make sense if this class couldn't see the common module, so it's probably worth checking that the dependency is fine. I'll make the same switch in WelcomePagerAdapter for MainActivity and in PrivacyAgreTipsDialog for WebsiteActivity. A test should assert that the started intent's component is LoginActivity, and that it fires only once while the login page is visible.